When selectTab is asked for the tab that is already selected, the next real tab tap by the user goes unreported to textListener. Programmatic tab changes should stay silent, but user selections that follow must always reach the listener.

Right now selectTab sets ignoreSelection to true right away, then posts an action that resolves the parent and calls parent.selectTab(tab, true). The flag is presumably cleared by the selection callback it is meant to swallow. But if the tab is already selected, TabLayout probably fires a reselect callback rather than a select one, so the flag stays true. The user's next genuine tap is then swallowed. Setting the flag early also leaves a window before the posted action runs in which a real tap could be eaten.

My plan is to set the flag inside the posted action, immediately before parent.selectTab, to the negation of tab.isSelected(). That way it is only raised when a selection callback will actually follow. If the tab has no parent, the action throws before the flag is touched. A test should select the current tab, then simulate a user tap on another tab and assert that textListener receives it. It should also check that a programmatic change to a different tab still stays silent.